The master account view model no longer lines up with the shared MVVM base and repository layer it builds on. Its LiveData fields and request maps still declare a nullable payload inside the result wrapper and nullable map values. The upload call passes its progress flag under an old parameter name and uses the image-to-part helper without importing it from its base package. The screens in this module need to build and behave as before: same requests, same shared LiveData, the progress indicator still controllable for avatar uploads, and null still delivered when an upload is skipped.

Today every request method in MasterAccountViewModel writes into one shared MutableLiveData and returns it. Those fields are typed as BaseResult<SomeBean?>?, with a nullable type argument inside a nullable result. The password-code and change-password calls build a HashMap<String, Any?>. uploadHead calls img.getPart(), runs mRepository.uploadHead only when that is non-null, and passes isDialog to launchGo as isProgress.

The way the other view models are moving tells me the base layer now has a different shape. Activities read it.data directly where they used to call getData<T>(). DrainageViewModel drops the String? argument and Any? map values. RevisionMineViewModel passes isShowDialog. So the repository methods probably return BaseResult<Bean> and take HashMap<String, Any>, with nullability carried by the data field rather than the type argument. launchGo's progress flag is now named isShowDialog, and getPart is probably a top-level extension in com.dravevel.mvvm.base that has to be imported. Assigning a BaseResult<Bean> into a MutableLiveData<BaseResult<Bean?>?> is a type mismatch, because MutableLiveData is invariant. That mismatch, the old argument name, and the missing import are what break this file.

The fix is to narrow each type argument to the non-null bean and keep the outer `?` on the LiveData. Each error callback assigns null to the field, and uploadHead assigns null when getPart yields nothing, so the outer nullability must stay. I could loosen the repository signatures back to nullable type arguments instead. That would push the old shape onto every other module that has already moved, so I follow the base layer. I apply the same narrowing to the returned types so the functions still hand back the very same instance. The public fields getAgentList, getStoreDetail, getAgentDetail and switchIdentity change type too, which affects anyone observing them.

Edge cases. In the two password maps, every value put in is a non-null String parameter, so tightening to HashMap<String, Any> loses nothing. The comments stay accurate: mobile still goes in as given, and numbers are still sent as string templates, for example "2" and "20" for page and limit. In uploadHead, I want the null path kept exactly. If getPart returns null, no upload is made and observers receive null. The comment that names the forwarded parameter and the launchGo argument itself both need to say isShowDialog now. isDialog keeps its default of true.

What else has to change: activities and fragments that observe these LiveData probably still declare or cast to the nullable-argument types, or call getData<T>(). They need a look and likely move to reading it.data, as SetingActivity does. Any code that relied on a BaseResult holding a typed-null payload should now see a null data field instead. I also need to check that the repository signatures for getSuperManageCenter, indexStatics, the store list calls, switchIdentity and uploadHead really return the non-null-argument forms. If they don't, this file still won't build.

For tests, compilation is the main guard. Beyond that, one test calls uploadHead with isDialog false and checks that the progress indicator is not shown. Another makes getPart return null and checks that uploadHead's LiveData receives null without a repository call. A third checks that repeated calls to getAgentList return the same LiveData instance, and that an error path sets it to null.